The two link endpoints in LinkCreator are held in fields named `lsi` and `lei`. The names are cryptic and force readers of LinkCreator, and of code such as LinkCopier that swaps endpoints, to guess their meaning. They should be renamed to say plainly which end is the start and which is the end. Behaviour must not change.

LinkCreator stores two Item references and an index. It passes them to `createLinkBetween` on the Viewer and then registers the resulting Link with the manager. The endpoint fields are package-private and abbreviated as `lsi` and `lei`, probably meaning link start item and link end item, though that is unclear. Code in the same package reaches into them directly. LinkCopier compares `lsi` against `sourceInfo.getInfoData()`, compares `lei` only if `lsi` does not match, and reassigns the first matching one to `targetItem`. With these names it is easy to mix up which end gets replaced.

I'll rename both the fields and the constructor parameters to `startItem` and `endItem`, keeping their order. That way the argument order into `createLinkBetween` stays identical. I'm not wrapping them in accessors: LinkCopier mutates them in place, and a pure rename keeps the change mechanical. Every direct access in the package must be updated, including LinkCopier's if/else-if endpoint replacement. I still need to search for any other users. No new test is needed beyond a compile plus the existing copy and link behaviour. The check that matters is that a copied link has the start and end replaced on the correct side.